Many view holders and activities cast every findViewById result to its widget type, such as TextView or RecyclerView. Lint flags these as redundant casts, and they clutter the code. The lookups should assign directly while keeping the same views and behaviour.

In PalnInfoHolder, each field (showIv, timeTv, rootLayout, contentLayout, recyclerView) is filled by casting view.findViewById to ImageView, TextView, LinearLayout or RecyclerView. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. This is probably the reason for cleaning them up across the project: Adapter_Porject_Library, Adapter_Schedule_MySchedule, Activity_Plan_Info and the other adapters follow the same pattern.

I am only dropping the casts. The declared field types stay as they are, so inference still resolves each lookup to the same class. A wrong widget type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged, so no new test is needed. A compile against the project's SDK level, to confirm the generic findViewById is available, is the check that matters.